The HistoryViewModel fields have misleading names. The BreakDataStore is called `repository`, the SessionRepository is called `settings`, and the exposed state flow is called `sharedFlow` even though it is a StateFlow. The constructor parameters are crossed the same way, which is why it needs an explanatory comment. Rename everything so each name matches the object it holds. Keep the behaviour of the view model and its consumers the same.

Right now HistoryViewModel stores its BreakDataStore in a field named `repository` and its SessionRepository in a field named `settings`. The constructor makes this worse: its SessionRepository parameter is called `repository` and its BreakDataStore parameter is called `repository2`, and a doc comment exists only to explain the swap. The public StateFlow is named `sharedFlow`. The history loading block reads `viewModel.repository.data` for day-start settings and calls `viewModel.settings.labels()` and `observeSessions`, so a reader there has to map each name back to the opposite type. I'll rename the fields to `settingsStore` and `sessionRepository`. They're public and other code reads them directly, so names describing the data fit better than adding getters. I'll also make the constructor parameters match and drop the apologetic comment.

For the flow, the name `uiState` follows the other view model the adjust screen already reads through `viewModel.uiState`. I'll keep the stateIn setup as it is: onStart with InitSuspendLambda, WhileSubscribed(5000L, Long.MAX_VALUE) and a default HistoryUiState. Every use has to follow the renames. That means the `historyViewModel.sharedFlow.collectAsState()` call in the adjust composable and the field reads in LoadHistoryBlock. Anything else reading these fields still needs a look. I'll also tidy InitSuspendLambda.create and the redundant cast in invoke, which changes no behaviour. A test should check that each constructor argument ends up in the field named for its type, and that `uiState` starts as a default HistoryUiState.